The submit screens carry dead code. In SelectNamaazActivity, onPostExecute builds Intents to WorkActivity that are never started, keeps a list that is never used, and calls finish() twice when the upload fails. An ArrayList is also allocated twice in a row. Similar leftovers sit in the other submit screens and MainActivity. Remove them so the code says what it does, with no change in behaviour.

In onPostExecute of SelectNamaazActivity, both the success branch and the catch branch construct an Intent named nextactivity_Namaaz aimed at WorkActivity. Neither is ever passed to startActivity, so the user never navigates there. The code only shows a toast and calls finish(), and the catch block calls finish() twice in a row. The final _tabudATArrayList is created and never touched. Earlier, workDetailsArrayForDispayArrayList is declared with a new ArrayList and then immediately reassigned another one. None of this has an effect beyond allocation. It misleads readers into thinking a navigation to WorkActivity happens. I'm removing rather than wiring up startActivity because the comments describe the intended behaviour as closing the activity, not moving to WorkActivity.

The same pattern appears elsewhere, so I'm cleaning it up together: the unused nextScreenIntent in SelectZyaarathActivity's task, submitIdIntent in MainActivity, intentAddMenberActivity in AddMembersActivity, dummy lists in SelectQuraanActivity, dialogArrayList and an empty if in SelectDuaTasbeehZabihaatActvity, and the duplicate TelephonyManager and deviceid lookups in MainActivity, where IMEI already holds getDeviceId(). A second finish() is a no-op, so behaviour is unchanged. A test should confirm that success shows the toast and finishes, and that an exception shows "Check internet" and finishes once. A non-"true" value should still leave the screen open with no message.